Instrumented UI tests need a logged-in job seeker or recruiter before most screens are worth opening. Today each test would have to get there through the registration, role-selection, resume and company screens, which is slow, fragile, and mixes setup with the behaviour under test. Tests should be able to create, in a few calls, a registered account, a seeker with a complete profile, or a recruiter (enterprise or HR company, certified or not) against the in-process server replacement. Any setup step the server rejects should fail the test at once with the server's code and message.

TestSupport is currently a small helper object. It has a wait loop that polls until a condition holds, sleeping 10 ms between tries and failing with "timed out waiting for …" once the deadline passes. It also has a way to reach the fragment shown by the host activity's nav graph. It already imports HrServer, the in-process server the tests run against, and the user utilities. It has nothing for putting data on that server, so any test that needs an account has to create it by driving the UI.

The need is a set of fixture builders that stand at the same level as the screens. I want them to go through the app's own MobileApiInterface instead of writing straight into HrServer's state. That way the accounts pass through the real register, role, resume and company endpoints, and the fixtures stay honest if those handlers change. The app's usual call path hops to the main thread, and setup code should not do that. So I'll build a separate, lazily created api from RetrofitUtil.getInstance() and block on the first emission. A small ok() extension on Observable<NetResultBean<T>> will do the blocking, fail with the code and msg on anything other than 200, and return the possibly-null data.

Registration needs an SMS code. smsCode() asks for one through sms_sendcode, with the arguments the app would send. It then reads the code back from HrServer instead of guessing it. account() registers with password "abc123". If a role is given, it calls system_setrole. That call returns only the IM ids, so I copy the UserBean with the new usertype, imUserId and userImSig. seeker() builds on that with role "1". It saves base resume info, creates one intention, and returns the user with flag "1" and the eid of the new post. recruiter() handles type "2" (enterprise) and "3" (HR company). The recruiter-info endpoints for the two types take the same arguments, so a function reference picks between company_companyuinfo and company_hruinfo. The company-creation endpoints take different arguments, so those two stay as separate branches.

Certification has no client endpoint a test can reasonably drive. That one step goes straight to HrServer.setCompanyCert, and it is skipped when certified is false so tests can cover the uncertified path. The default company name can be overridden, so a test can tell two recruiters apart.

Things to check: HrServer has to expose smsCode(mobile, type) and setCompanyCert(uid, status, reason) with those shapes, so that still needs a look. UserBean must be a data class for copy() to work. The `!!` on register and setrole data is deliberate: a 200 with no data is a broken server and should blow up. The new imports go in among the existing ones, and ordering is cosmetic. These helpers must not be called on the main thread, because blockingFirst would freeze it.

A test should pin down a few things. A seeker comes back with flag "1" and a non-empty eid. A recruiter of each type gets a company and, by default, a certificate. Calling account twice with one mobile makes the setup fail with the server's message rather than hang.